The class that computes an array's component type for type variables and wildcard types does not build. It calls `Types.subtypeOfComponentType` directly, which this class probably cannot reach. It also marks `$$robo$init` with `@Override` when that method probably overrides nothing. Sibling classes have the same problems. The class needs to build again, and type variables and wildcards must give the same component types as before.

For a `TypeVariable`, the visitor stores in `result` the value of `Types.subtypeOfComponentType(t.getBounds())`. For a `WildcardType`, it passes `t.getUpperBounds()` instead. The static helper is probably private or package-private on `Types`, so a direct call from this separate class fails to compile. I will go through `ReflectionHelpers.callStaticMethod` on `Types.class` by name and keep the arguments as they are. Changing the helper's visibility would reach into other code, and the sibling classes `Maps$5`, `Maps$6` and `ApplicationStatus$2` are being fixed the same way. The generic return of `callStaticMethod` should infer to what `result.set` expects. I still need to confirm that.

The edge case that matters is the array argument. I wrap it in `ClassParameter.from(Type[].class, ...)` so the lookup finds the single-parameter `Type[]` signature and the bounds are not spread out as separate arguments. A wrong type or name only fails at runtime, so it needs care.

`$$robo$init` also loses its `@Override`. The supertype `TypeVisitor` probably does not declare it, and the annotation would then break compilation. The null-check logic inside stays as it is.

A test should visit a bounded type variable and a wildcard with upper bounds, and check that the component types match the earlier results.